FancyTextFragment is hard to read and review. It compares against bare numbers where the Android framework has named values: permission results against 0, a result code against -1, a key action against 1 and a key code against 4, and toast and snackbar durations passed as 0 or 1. Comments are needed just to translate these. Many local and parameter names are also unclear, such as paramAnonymousView, wi/he, o/f, imgDecodableString and a boolean called actionBarHeight. I want the fragment to say what it means with framework names and descriptive variable names, and to behave exactly as it does now. This matches the cleanup going on in sibling fragments.

Right now the fragment works, but it is full of bare numbers. requestStoragePermission checks checkSelfPermission(...) == 0. onRequestPermissionsResult checks grantResults[0] == 0. The gallery result path checks resultCode == -1, and the back-key listener checks getAction() == 1 and keyCode == 4. Several comments exist only to decode these: "0 is PERMISSION_GRANTED", "-1 is Activity.RESULT_OK", "Action 1 is ACTION_UP and key 4 is KEYCODE_BACK". Swapping in PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK gives the same values and lets me drop those translator comments. I will keep the parts of each comment that explain behaviour, such as a denial opening the app settings screen and panels closing one at a time before Back leaves for HomeFragment. I need imports for android.app.Activity and android.content.pm.PackageManager.

The durations need more care, because behaviour must not change. Toast.makeText with 0 is LENGTH_SHORT and with 1 is LENGTH_LONG, so those map directly. Snackbar.make with 0, though, is Snackbar.LENGTH_LONG: in Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So every Snackbar call that passes 0 becomes LENGTH_LONG, not LENGTH_SHORT. The obvious mistake here would be to read 0 as "short" for both classes. That applies to the permission snackbar and to the three snackbars in SaveImageTask. In loadBitmapWithOrientation, the default of 0 for getAttributeInt(TAG_ORIENTATION, ...) is ExifInterface.ORIENTATION_UNDEFINED, so the value is the same.

For names, in computeFitSize the boolean called actionBarHeight is really "the attribute resolved", and the pixel height inside it is actionBarHeight1. I am renaming these to hasActionBarSize and actionBarHeight, and wi/he to fitWidth/fitHeight. The math stays the same, so the existing worked example in the comment (1080x1920, a 168-pixel bar, a 1:2 image) still holds. Listener parameters named paramAnonymousStickerView, paramAnonymousView and paramAnonymous2Int become stickerView, button/v and which. I use button where the view is passed on to showFancyTextDialog, because that is what it is. In loadBitmapWithOrientation, f and o become file and options. The cursor result imgDecodableString becomes imagePath, which matches loadImage's parameter. The unused catch variable localException1 becomes ignored.

The directory path in SaveImageTask.doInBackground is built with a StringBuilder wrapped around String.valueOf. Plain string concatenation gives the identical path, with the "/Text Fun/" suffix kept as is.

I am deliberately leaving behaviour alone. That includes the onTop check against stickers.size(), the assumption in onEdit that activeSticker is set, the swallowed exception around outputFile, and the 0x0 result when the theme lacks actionBarSize. The existing comments already document these, and changing them is out of scope for a readability pass. The sibling CascadeFragment is getting the same treatment (PERMISSION_GRANTED, View.GONE/VISIBLE, a renamed getDisplayMetrics). Other fragments probably still hold similar literals and need a look.

Since nothing should behave differently, a test should pin down the equivalences that are easy to get wrong. Snackbar.LENGTH_LONG equals 0 and Toast.LENGTH_SHORT equals 0. The back key on ACTION_UP still closes a visible stickerPanel and is consumed. A RESULT_OK gallery result with data still reaches loadImage. A granted permission result for request code 3 still opens the gallery. A check on computeFitSize with the documented example numbers would confirm that the rename kept the clamping intact.